When the transfer list groups files from the same folder into a synthetic folder entry, that entry's type comes from an unclear enum's ordinal rather than a clear directory type. Folder entries should carry an explicit, stable directory type so the UI and consumers recognise them reliably.

In TransferDataCenter, while walking the items, I start a new ExtendTransItem for a folder when lastDirItem is null, when its filePath differs from the current path, or when its msgType differs from the item's. That entry takes the item's state, a file Uri built from the directory, and the path. Its type, though, comes from the ordinal of an enum constant named File in an unclear package. That has two problems. An ordinal silently changes if the enum is reordered. And a value named "File" says nothing about a folder, so whatever later checks this type for directories probably depends on a coincidence.

I'll use a named directory constant from the shared FileConstant utility and import it. That is better than keeping the ordinal with a comment, because the meaning then sits in one place that other code can compare against. I still need to check every reader of this type to confirm it compares against the same value. A test should confirm that grouped entries carry the directory type, and that the grouping stays the same: consecutive items with the same path and msgType share one entry, and a change in either starts a new one.